Importing files from the library settings screen (the Pegasus platform import, the platform file import, and the favourites import) reads the picked document but never closes the stream it opens through the content resolver. Each import therefore leaves a file handle or provider connection open until garbage collection gets to it, which can trigger strict-mode warnings and hold provider resources longer than needed. The imports should release the picked file once its contents are read, without changing what gets imported or when the not-imported toast appears.

All three `GetContent` callbacks in this fragment do the same thing. They call `IOUtils.toString(ctx.contentResolver.openInputStream(uri!!), StandardCharsets.UTF_8)` and pass the resulting string to `importPlatformFromPegasus`, to weakJson decoding, or to `Json.decodeFromString<FavoriteItemsShareable>`. `IOUtils.toString` reads the stream but does not close it, and nothing else holds a reference to close it either. So every import, successful or not, leaks the `InputStream` returned by the resolver.

The fix I want is to wrap the read in Kotlin's `use`, so the stream closes even if the read throws. I could open the stream into a local and close it in a `finally`, but `use` does the same in one expression and keeps each call site a single line. `openInputStream` can return null, and the old code handed that straight to `IOUtils.toString`. I'll add `!!` before `use`. A null stream then throws inside the existing `try`, just as a null uri already does with `uri!!`, and the catch shows the same not-imported toast. The existing comment about cancelled pickers still holds.

Decoding stays outside the `use` block, so the stream is already closed before any parse work or toast. Only the read happens while it is open. The pattern is identical in all three places, so I'll change all three. A test would pick a document, run each import, and check that the stream is closed afterward. It should also check that a null stream, a read failure and a malformed payload all still end in the not-imported toast.